The like button's click tag in the circle feed adapter sits in a local variable called `hour`, which has nothing to do with what it holds. Readers of the row-binding code get misled. Give it a name that says what it is. The same cleanup applies to the hot list adapter, which uses the same pattern. No behaviour should change.

While binding a row, the adapter builds a textHoudler that carries the position plus the like TextView and ImageView. It sets this object as the tag on `loveLin`, so the like handler can update this row and this item. The local holding it is named `hour`. The name says nothing about its job, and next to `handler` it reads like a typo. I'm renaming it `loveTag`, because it exists only to be the tag on the like container. I'm leaving the textHoudler class name alone. Renaming a type that other code probably uses would widen the change far beyond a readability fix.

The rename is local to the method. I need to update the construction, the three field assignments and the `setTag` call so nothing still refers to `hour`. HotListAdapter has the same pattern, so I'll rename it there too to keep the two adapters consistent. No test should be needed beyond a compile and a quick check that tapping like still updates the correct row.